Logging out is only possible from the settings screen, because the logout sequence lives there as a private method. Other parts of the app need to force a logout too, and that logout must behave the same way. It must also not fire a push-unbind request for a user who is no longer logged in, since that request depends on the stored member id.

SettingsActivity currently has a private logout(). It unbinds the push registration id through PushPresenter, calls StoreUtil.exitLogin, jumps to the login screen via RouterManager, and finally calls App.getInstance().exit(). The order matters: unbinding has to happen before the login data is cleared, because the request needs the mid. None of this can be reached from outside the activity. I'd rather move the sequence into a shared static helper than copy it into every caller. QuariToAppUtils already holds app-level helpers, so I'll add logout there and take a BaseView. PushPresenter needs a view, and BaseView supplies getContext() for StoreUtil. SettingsActivity can pass itself, which means it is probably a BaseView through BaseBarActivity.

The new helper also guards the unbind with StoreUtil.isLogin. If the user has already been logged out, for example on a repeated or forced logout, we shouldn't send an unbind request without a mid. Clearing the login, routing to login and exiting the other pages still run every time. In SettingsActivity the click handler calls the helper, and the imports it no longer needs (App, PushPresenter, StoreUtil) go. A test should check two cases: when logged in, the unbind happens before login data is cleared; when not logged in, no unbind is attempted but the user still ends up on the login screen with the other pages closed.